The saved-screen tests and the viewer tests each carry their own private helper that checks a started intent is a chooser and pulls out the intent it offers. The two copies differ slightly in signature and will drift apart. I want one shared helper in the common test utilities, used by both test classes, with no change in behaviour.

Today SavedTest has a private chooserTarget that takes an Intent, asserts its action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. ViewerTest has a near copy that takes an Activity, pulls nextStartedActivity from its shadow itself, then does the same assert and extraction. The logic is identical, only the parameter differs. Taking an Activity would not fit SavedTest, which in one case reads the next started activity from the application's shadow rather than an activity's. So the shared version takes the Intent, and callers pass whatever shadow's nextStartedActivity they have.

TestFiles is already the shared object these tests use, so the helper goes there. That file needs imports for Intent and JUnit's assertEquals. In ViewerTest the call sites become TestFiles.chooserTarget(shadowOf(viewer).nextStartedActivity), and in SavedTest they just gain the TestFiles prefix. The assertions stay the same: a chooser action is required, and a missing extra still fails through the non-null assertion. No new test is needed. The existing share tests should pass unchanged.